The maple sapling needs a block entity, but the mod registers no block entity types today. Without a registered type, a maple sapling placed in the world has no tile data attached. The block entity type must be registered with the game during mod loading.

The mod constructor takes the mod event bus and registers three deferred registers on it: blocks, items and creative tabs. No block entity registry exists. Because the maple sapling's block entity type is never registered, any code that asks for it, such as the MapleSaplingBlockEntity constructor calling MAPLE_SAPLING.get(), would fail. The fix follows the existing pattern. I add a MoreFoodVarietyModBlockEntities class holding a DeferredRegister over ForgeRegistries.BLOCK_ENTITY_TYPES, and I register it on the bus next to the other registers.

Ordering of the register calls on the bus probably doesn't matter, since Forge fires each registry's event in its own fixed order. The type builder still resolves MoreFoodVarietyModBlocks.MAPLE_SAPLING lazily inside a supplier, so it needs the block registered first. Block registration usually comes before block entity types. The sapling block probably also needs to create the block entity, which means it implements EntityBlock, and that still needs a look. A test should confirm the game loads and that placing a maple sapling gives it a MapleSaplingBlockEntity.